The shop settings screen fills in the shop's service categories from the shop data response. The single-entry response holder in the ben package has no field for these categories, so it cannot carry them. The screen needs to read each category's first- and second-level ids and names from this holder.

GetNewsBean in the ben package holds a single DataEntity. That entity exposes fields such as view_num through getters, but it has nothing for the shop's service categories. Act_Mine_Shop_Set uses getHas_many_cate() and a nested HasManyCateBean type. It is switching its import from the bean package's GetNewsBean to this one and now refers to GetNewsBean.DataEntity.HasManyCateBean, so DataEntity has to declare both the list and the nested type.

I'm following the bean's existing style: a private field that Gson fills, with getters only. That means a List<HasManyCateBean> has_many_cate on DataEntity, plus an inner class holding cate_1, cate_2, cate_1_name and cate_2_name. This in turn needs java.util.List imported. The field names have to match the JSON keys exactly, because Gson maps by field name. The list stays null when the response omits the key, and the screen already guards against that with MyUtil.isEmpty. A parse test should feed a sample response and check that every category's ids and names come through.